The corporate payment summary screen no longer builds. The project's card-payment helper now lives in the MolPay payment package, and the layout's government-tax amount view now has a different id, but this activity still refers to the old payment class and the old view name. I want the screen to compile and behave exactly as before. It should show the same fare breakdown, including the government tax line, and start the same card payment flow when the user pays. Results should still come back to the same payment instance. Corporate riders cannot finish a trip's payment until this is fixed.

Right now the activity implements `PaymentGateway.PaymentListener` and keeps a lazily built `paymentGateway` field of type `PaymentGateway`. In the pay branch of the click handling, it builds that field once with the activity, `rideDetail`, `prefs` and itself as the listener, then calls `start()`. The comment there explains why it is built only once: `onActivityResult` has to reach the same instance that began the flow. When the fare breakdown is filled in, `fare.getGov_tax()` is formatted into `binding.govTaxText`, with the same rounding flag and currency symbol as every other row.

Both references are broken for the same reason. Work elsewhere in the project renames things, and the other callbacks and activities are being moved onto new binding field names as well. The payment helper is now `MolPayPayment` in `app.payment.molpay`, and the tax view's binding field is now `taxText`. The smallest fix is to follow those names: update the import, the implemented listener interface, the field type and the constructor call. I will keep the field name `paymentGateway` and the once-only construction exactly as they are, so the `onActivityResult` path keeps working. I would rather not add an adapter or keep an alias for the old class. That would leave two names for one payment flow and hide where the code really depends on it.

Some things still need checking. The activity's listener callback methods must match the signatures that `MolPayPayment.PaymentListener` declares. If the method names or parameter types changed, the `@Override` methods here will not compile and must be updated to match. The constructor must accept the same four arguments in the same order, and `start()` must still exist. The forwarding from `onActivityResult` to the gateway also needs a look, in case its method name changed too. On the layout side, `taxText` should still be the government tax row in the fare breakdown and not some other tax field. Otherwise the amount would show under the wrong label.

A test should confirm that the government tax amount appears in the tax row, using the same rounding and currency symbol as the other rows. It should also confirm that tapping pay twice reuses one payment instance, and that a payment result reaches the listener and leaves the title view reading the "done" string that marks payment as finished.